Two UI test classes, the Weibo module test and the news module test, each carry their own private copy of the same "run the main looper until a condition holds" loop. The copies have drifted: different names, different iteration counts and different sleeps, so one suite gives up sooner than the other and fixes to one never reach the other. I want a single shared wait that both suites, and later module tests, use. Waiting should work the same way everywhere, and a condition that never holds should still fail the test clearly.

Today `WeiboTest` has a static `waitFor(Callable<Boolean>)`. On each step it idles the main looper 100 ms of clock, checks the condition and returns if it holds, and otherwise sleeps 30 ms of real time. It tries 300 times, which its comment calls about 10 s at most, and then throws `AssertionError("condition not met")`. `NewsModuleTest` has a private `until` built the same way, but it tries 200 times and sleeps 20 ms. Both exist because the modules load through background HTTP calls to the test server. The real-time sleep gives those threads room to finish, and the looper idle lets their callbacks land on the UI.

Nothing is broken in the tests themselves. The problem is duplication and drift. Two loops with different limits mean a slow load could pass in one suite and time out in the other for no good reason. Each new module test would also be tempted to copy one of them again. The natural home is `TestServer`, which both suites already depend on for the backend, as `TestServer.waitFor`. I need to check whether it already has such a method. If it doesn't, I'll move the loop there with one set of bounds. I'll keep the same shape: idle the looper in 100 ms steps, sleep briefly, throw `AssertionError` when time runs out. I won't give each caller its own timeout argument. Every current call site is happy with a fixed limit, and a parameter would invite the same drift again.

I'm not going to reach for a different mechanism, such as polling with Awaitility or switching Robolectric's looper mode. Every current call site is a lambda over UI state, and the existing loop already handles the mix of background threads and a paused main looper. Swapping the mechanism would risk changing timing in tests that pass now. A one-for-one rename keeps the behaviour the same and makes the change easy to review.

The call sites mostly move over mechanically. The lambdas keep capturing what they capture now. That includes the effectively final `failureLayout`, the `list` and `timeline` locals, and the one-element array `page` that the news test fills from inside the condition. A shared static method takes the same `Callable<Boolean>`, so none of those need to change. `WeiboTest` still uses `Looper` and `Duration` in the comment test, where it idles the looper for one second before submitting, so only its `Callable` import goes. In `NewsModuleTest`, the `Looper`, `Duration` and `Callable` imports all become unused and go. Since `WeiboTest.waitFor` was package-visible and static, I should search the test sources for other callers before I delete it. Any that turn up move to the shared method too.

One edge case is the combined condition in the offline test: `shows(...)` together with `ShadowToast.showedToast("网络连接失败")`. It depends on the toast appearing within the window, so if the shared limit is shorter than Weibo's current 300 steps, that test is the likeliest to get flaky. I'll pick a limit no shorter than the longer of the two current loops. A condition that throws should still propagate the exception rather than be swallowed, as it does now.

For verification, both suites should pass unchanged in their assertions after the switch. That shows the shared wait gives the same result as the two copies it replaces. It's also worth a small check that a condition which never holds ends in an `AssertionError` rather than hanging, so the single helper keeps the failure mode both copies had.